The bounding-box calculation in FavoriteGuides.loadBounds works, but its local names mislead. Variables called West and East hold latitudes, South and North hold longitudes, and the counter is called featuredCount even though it counts ready guides. Anyone reading or changing this code is likely to misread the box. The names should match what they hold, with no change in behaviour.

Today loadBounds walks contentItems and looks only at guides where isReady() is true. It keeps the smallest latitude in West and the largest in East, the smallest longitude in South and the largest in North. When more than one guide is ready, it builds southWest from (West, South) and northEast from (East, North). So the result is already (min latitude, min longitude) and (max latitude, max longitude). The geography is right; only the labels are wrong, and they are capitalised against the usual Java naming for locals. The counter name hints at a "featured" flag that the code never checks.

I will rename the four extremes to lowercase south, north, west and east, matching what they hold, and rename featuredCount to readyCount. Each comparison stays the same, and the GeoPoint arguments stay in the same latitude, longitude order. The readyCount > 1 threshold and the loadFavorites(reader) call at the end stay as they are. I am renaming in place rather than pulling out a helper, because the fault is naming only. A test should pin the current behaviour: southWest and northEast take the min and max of latitude and longitude over ready guides only, guides that are not ready are ignored, and with one ready guide or none the box stays unset.